Unbinding the text sticker screen's view binding does not release the activity. The click listeners on the tab buttons, back button and done button still hold the activity after unbind. Calling unbind should truly detach it, so the activity can be garbage collected once it is destroyed. A second unbind should fail clearly, not silently do nothing.

Right now `unbind()` in `TextStickerActivity_ViewBinding` only sets `target` to null. The existing comment says why that is not enough. The click listeners were built around the constructor's `target` parameter, not the field. So every view (`fontTabView`, `colorTabView`, `shadowTabView`, `backgroundTabView`, `opacityTabView`, `backButtonView`, `doneButtonView`) keeps a listener that still holds the activity, and nulling the field does nothing about it. The real fix is to call `setOnClickListener(null)` on each of those views and then drop our own view fields. That relies on those view fields being non-final, which I still need to confirm in the constructor and the field declarations.

I also want a guard at the top: if `target` is already null, throw `IllegalStateException("Bindings already cleared.")`. Without it, a second call would hit a null view field instead. Tests should check that after unbind each of the seven views has no click listener, and that a second unbind throws with that message.